An inline comment on a review item cannot tell where it sits on the two revisions being compared, so a diff view has no way to place it on either side. A comment also cannot find the inline comment that holds it. Both links are needed so the comment shows at the right line range.

Right now InlineComment keeps its FileRevisionExtraInfo and its Comment, and it has per-revision details reached through getDetails(). Nothing picks out the detail for the item's last revision (getFileFRXRevision) or for the revision it is compared with (getFromFRXRevision). I am adding getToDetail and getFromDetail on top of one private helper. The helper walks the details and returns the one whose getFrxRevision is that same revision object. It returns null when the revision is null or when no detail matches. Comparing by identity assumes each FRXRevision comes from the same session. That probably holds once Hibernate has loaded it, but I still need to check.

The constructor will also call comment.setInlineComment(this), so the Comment can reach back to its inline comment. Comment needs that setter and a matching mapping, and I still need to check that. InlineCommentManager.createInlineComment builds the inline comment through this constructor. Tests should pin down three things. A comment with details on both revisions resolves both sides. A missing from-revision gives null. After construction the comment points back to the inline comment.